The date converters in Converters are misnamed. `dateToString` actually returns a Long timestamp, and `stringToDate` takes a Long and gives back a Date. Anyone reading the DAO code is led to believe the date columns hold text when they hold integers. The names should describe the real conversion so readers, and code that queries these columns, don't make wrong assumptions.

Every DAO implementation handles its date fields the same way. It calls `Converters.dateToString` and binds the resulting Long with `bindLong`, or with `bindNull` when the value is null. On reads it takes `getLong` from the cursor and passes it to `Converters.stringToDate`. In this class that covers `createdAt` and `updatedAt`. The storage is integer, and only the names say "string". That matters in places like `LiturgiaDAO_Impl.findLiturgiaPorDia` and the `today` comparison in `MensagemDAO`, where callers must pass the same Long form. The misleading name invites someone to pass a formatted date.

I'll rename the pair to `dateToTimestamp` and `timestampToDate`. That leaves the behaviour and column types alone, so no migration is needed. Changing the conversion to actually produce strings would alter the stored data and break existing rows, so I won't do that. The rename has to reach every call site: this DAO, plus the Liturgia, Mensagem and Etiqueta DAOs. The Converters class itself also needs it, and probably other call sites and the type-converter registration need a look. The comments mentioning the old names get updated too. A test should round-trip a Date through both converters, check that null maps to null each way, and check that a saved entity's `createdAt` reads back equal.